Login request codes are scattered as bare numbers (111, 112, 113 and others) across the detail screens and their bottom views. Each view has to agree with its activity's onActivityResult by hand, and the only guide is comments. We want every sender and receiver of these codes to refer to one shared definition, so the values cannot drift apart silently.

ComboDetailBottomView sends users to LoginActivity.startForResult with literal codes. It uses 113 for message, 111 for appoint and 112 for phone, and a comment lists them next to a LOGIN_REQUEST_CODE (101) used by appointSingle and appointCombo. The activities that host these views, such as CaseDetailActivity and WorkDetailActivity, switch on the same literals in onActivityResult to replay the interrupted action. Nothing in the compiler ties a sender to its receiver, so a typo in one place breaks the replay without any error. I am moving the codes into shared constants in AppConstants: REQUEST_CODE_111 to REQUEST_CODE_115 and REQUEST_CODE_1112. I am not giving each view its own private constants, because the codes cross class boundaries and need one source.

The values stay exactly the same, so behaviour does not change. The switch cases still compile because the constants are compile-time finals. In this file only the import and the three login calls change. The existing LOGIN_REQUEST_CODE path is left alone, although it probably deserves a look later. The same swap applies to CaseBottomView, WorkBottomView, SellerDetailActivity and the detail activities. A test should check that each constant keeps its current numeric value and that each bottom-view action still resolves to the matching onActivityResult branch.